The answer field misbehaves when it is reused or re-enabled. After a rating is shown it stops reporting answer changes for good. Calling setInputEnable(true) still leaves the keyboard disabled. Moving to a new exercise keeps the previous exercise's correct labels. Typed text containing characters such as < or & is garbled when the result is displayed. The "most suitable" correct answer is sometimes the wrong object, and a matched answer can be overwritten by raw text. The field should stay usable across exercises and show exactly what the user typed.

Right now getRatingView nulls stateListener before rewriting the field, so the setText call does not report an exercise change. Nothing ever restores the listener, though. Once a rating has been shown, the view is permanently deaf for whoever was listening. I would rather keep the listener and suppress the reaction only while the coloured text is written. The inputEnabled flag already exists for gating input, so I save its value, set it to false around setText, and then restore it. I need to confirm that onTextChanged actually returns early when inputEnabled is false. Saving the value before the exercise == null early return is harmless.

The rendering in getRatingView concatenates the user's raw text into an HTML string passed to Html.fromHtml. Any <, > or & the user typed gets parsed as markup and disappears or mangles the output. Encoding s with TextUtils.htmlEncode fixes this. The noAnswerMessage stays unencoded because it comes from us. In the loop over correct answers, mostSuitable is assigned answer, not the correct proposition being iterated. It should point at correct. The flag check still reads answer's extras, and I should look at whether that check also belongs on correct.

setInputEnable stores its argument but always sets TYPE_NULL, so re-enabling does not bring the keyboard back. It should set TYPE_NULL only when disabling. When enabling, it should switch back to TYPE_CLASS_TEXT, but only if the current type is TYPE_NULL, so a richer input type configured elsewhere is not clobbered. setExercise appends to correctLabels without clearing them, so labels pile up from earlier exercises. It also skips empty labels, which breaks any positional pairing with getCorrectAnswers. I clear the list first and add an empty string for empty labels so indices stay aligned. An empty entry could match empty input in the lowercase lookup, so I need to check that onTextChanged doesn't treat empty text as correct.

In the text-change handler, the fallback branch stores the raw text whenever the proposition branch doesn't run, even on a successful match. Restricting it to !success keeps a successful match from being replaced by plain text. Tests should check four things: the listener still fires after getRatingView; text like "a<b & c" renders literally; setInputEnable(false) then setInputEnable(true) restores a text input type; and switching exercises leaves only the new labels, with empty ones kept in position.